The zip download code compares and sets issue directory status using bare integers: 1, 2, 3 and 4. Anyone reading the download task or the download manager has to guess which state each number means, and comments that refer to "status 2" or "neither 1 nor 3" explain nothing. Status handling should read by meaning instead: downloading, queued, ready and partial. It should also stay consistent with the status values that the storage policy's issue directory defines. Behaviour must not change. Every status written and tested should keep the same value it has today.

Right now ZipDownloadTask drives the ZipDir lifecycle with literal numbers. Pausing with no unzip in progress sets status 4. When the download is started while the directory already reports 1, the task only posts a progress update. When the queue-based path gets 0 back from enqueue and the task is still PENDING, it sets 1 and executes on the shared executor; otherwise it sets 2. The direct path sets 1 and executes when PENDING, and cancels when the status is not 1. A successful finish clears the last error and sets 3. ZipDlManager uses the same numbers in two places. When it rebuilds the queue from disk, it keeps only directories whose status is 2. In enqueue, it drops the queue head if that head is neither 1 nor 3.

Nothing is broken at runtime. The problem is that these literals are an implicit contract between two classes and the storage layer. The values presumably come from IssueDir, which IssueDirEvent already sits next to in the storage policy package. The fix I want is to reference IssueDir's named status constants: DOWNLOADING, DOWNLOAD_QUEUED, READY and PARTIAL. I prefer that to declaring private constants inside ZipDownloadTask or ZipDlManager. Local copies would just be a second source of truth that could drift from the storage layer. Reusing IssueDir ties every comparison to the one definition. It means importing IssueDir in the task.

The key check is that each name really equals the literal it replaces: DOWNLOADING is 1, DOWNLOAD_QUEUED is 2, READY is 3 and PARTIAL is 4. I still need to confirm this in IssueDir itself before relying on it. If any of them differ, the pause, queue-restore and dead-head logic would quietly change. I also have to replace every occurrence in both files, not just most of them. Leaving a stray literal next to a named constant would be more confusing than the current state. The explanatory comments need the same treatment: the one about enqueue returning 0 and the queue-restore and enqueue doc comments in ZipDlManager. After that they describe states by name. Other classes that call setStatus or getStatus with raw numbers probably exist and deserve a look, but they can be converted separately.

Since this is a pure renaming, the tests should pin down unchanged behaviour. They should cover these cases:
- Pausing an idle task leaves the directory partial.
- A second start while downloading only reports progress.
- Enqueueing behind an active download marks the directory queued.
- enqueue discards a stale head whose status is neither downloading nor ready.
- Reloading from disk requeues only queued directories.
- A clean finish ends ready.

A small assertion on the constant values themselves would also catch any future drift.